The view binding classes, including DownloadPreviewScreenBinding, look up child views through R.ViewIds, but the project's view IDs are exposed under R.id. Because of this, the bindings do not resolve their IDs. They need to reference the standard resource class so the screens bind correctly.

Right now the bind method in DownloadPreviewScreenBinding sets id to R.ViewIds.back_btn, then R.ViewIds.title_name, then R.ViewIds.tool_bar_rl, and passes each one to ViewBindings.findChildViewById. The view IDs live under R.id, which is where Android's standard resource class puts them, so these references point at the wrong nested class. The same mistake appears in FileCommentsLayoutBinding, PdfViewerLayoutBinding, FeaturedListLayoutBinding, ActionTypeLayoutBinding, and probably other bindings as well.

The fix is to point each reference at R.id and change nothing else. I could add an R.ViewIds alias instead, but that would go against the standard Android convention, so I won't. The missingId block must keep its order, because the first null lookup is the one named in the exception. I'll search the whole project for any remaining R.ViewIds references. A test should bind each layout and check that every field resolves, and also check that a layout missing a view reports that view's ID.